Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24 and 26. A reader cannot tell which release each number means without looking it up. The checks should name the platform release they gate on, so intent is clear and reviewable.

In ListViewPop the popup placement branches on SDK_INT against 24, and the height calculation adds the status bar height unless SDK_INT is at least 26. Both comments refer to API 24 and 24–25, but the numbers in the conditions don't say they mean Nougat and Oreo. The same pattern appears across the project: checks for 19, 16, 9, 17, 21, 24 and 26 in WebView setup, notifications, locale handling and dialogs. I'll replace each literal with its Build.VERSION_CODES constant: N for 24, O for 26, KITKAT for 19, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, LOLLIPOP for 21, GINGERBREAD for 9.

These constants are compile-time ints with exactly those values, so every comparison keeps the same >= operator and boundary, and behaviour doesn't change. The edge to watch is mapping each number to the right code, especially 17 versus 16. Files that write android.os.Build in full should keep that qualified form instead of gaining an import. No new test is needed beyond the existing build. Other files with literal checks still need a look.